The tollways section of the ride bottom sheet duplicates its rows. Every call to setTollwaysFees adds the toll fees again on top of the rows already there, so re-binding a ride lists each toll twice or more. Each call should show exactly the tollway fees it was given. The view also holds a binding typed after the terms item, which is misleading.

Today TollwaysView.setTollwaysFees walks the given list and adds a row for each fee typed as a tollway into binding.tollwaysFees. It never clears the container first, and its own doc comment admits that each call appends again. The sheet probably binds the same ride more than once, and each time the earlier rows stay put, so the list grows. The binding field is also TermsItemBinding, a name that has nothing to do with this layout. I'll type it as a binding named for the ride tollways sheet, built from the same five views the constructor already finds: icon, title, title total, the fee layout and the total.

The fix is to call removeAllViews on tollwaysFees at the top of the non-null branch. A null list must still leave the current rows alone, so the clear goes inside that check and not before it. Clearing inside the loop or diffing against the existing rows would add complexity for no gain. RideFeesView and RideReceiptView append rows the same way, so they get the same clear. The doc comment changes to say the rows are replaced. A test should call setTollwaysFees twice with the same list and check the child count matches the tollway fees once. A second test should pass null and check the existing rows stay.